NetworkStateAction, along with the scrim collectors and the other classes that pass completion or dismiss callbacks around, uses its own completion-action interface where the rest of the code base expects Kotlin's standard zero-argument function type. Because of this, these callbacks cannot be handed straight to Kotlin code or to coroutine launchers, and mismatches have to be bridged by hand. The wanted outcome is that the action itself, its constructor parameters, and the callbacks it forwards all use the standard no-argument function type. Dismiss and completion handling should behave exactly as it does today.

Right now NetworkStateAction implements CompletionAction and carries a CompletionAction value through both of its constructors. That value is stored in an Object field and cast back to CompletionAction at each point of use. In the tag 0 branch it is passed into the ScrimBindingCollector constructor, and the result is launched on the stored CoroutineScope. In the default branch it either goes to CameraPickerChecksView.show when the check list is non-empty, or, when the list is empty, invoke() is called on it directly. So the wrapper type sits on every path a completion callback takes.

What I need is for these callbacks to be plain kotlin.jvm.functions.Function0. Kotlin lambdas already compile to that type, and Unit.INSTANCE comes back from the branches I can see. Keeping a separate CompletionAction interface forces adapters at every boundary. I could leave CompletionAction in place and add a Function0 overload next to it, but that would double the constructors and keep the same casts around. Replacing the type everywhere is simpler, and the invocation already goes through a zero-argument invoke() call, so behaviour does not change.

The change can't stop at this class. ScrimBindingCollector's constructor and its onDismissCallback field have to take Function0, otherwise the tag 0 construction won't compile. ScrimVisibilityCollector and ScrimBindingCollector both cast dismissAction when they call CameraPickerChecksView.show and invoke, so those casts have to move too. While I'm in the collectors I'll give them a parameterized Function2<Object, Object, Object>. The same swap also applies to CollapsibleListContent's onToggle and onClick fields, and to LocalNetworkCheck. Its method a() becomes invoke() and the class implements Function0, and its constructor parameters that currently take jav become Function0. One of its parameters changes from jft to CoroutineScope. CameraPickerChecksView.show probably has to accept Function0 as its third parameter, and I still need to check that and every other caller that builds a NetworkStateAction.

Edge cases are few. The fields are typed Object, but the constructor parameters are typed, so a wrong type at a call site would fail at compile time. That means every constructor caller has to pass something that really is a Function0. Both constructor layouts keep their current field assignments. The tag 0 path still reads view, callback, connectionState, settings, provider and predicate the same way. The empty-list fallback still has to invoke the callback exactly once.

A test should build the default-layout action with a counting Function0 lambda and run it with no check results. The lambda should run once and the action should return Unit. A second test should check that when results exist, the same lambda reaches CameraPickerChecksView.show instead of being called right away. For tag 0, a test should confirm a ScrimBindingCollector is launched on the given scope with the callback stored in onDismissCallback.